On the playback (catch-up TV) screen, the settings panel's choices don't reach the programme that is playing. Picking a playback speed either does nothing or applies the wrong rate. The old handling knew only four speeds, while the speed list offers more rows. Picking a decoder isn't kept as the play type either. Each choice in the settings panel should act on the current playback: the chosen speed should play at exactly that rate, and the chosen decoder should be remembered. That way the panel does what it says.

The settings panel sends its choices as receiver event -200 and its reset as -111. Those are handled by PlayerManager, which acts on its own `player` field. On TVPlayBackActivity that field is never pointed at this screen's video view, and nothing forwards the panel's events to PlayerManager, so choices are lost. I plan to set `PlayerManager.getInstance().player` to a wrapper around `mPlayer.getPlayer()`. I'll also install an OnVideoViewEventHandler on mPlayer that calls the default behaviour first and then passes -200 and -111 to PlayerManager's eventListener. This reuses the existing option handling instead of writing a second copy in the activity.

The speed branch in PlayerManager has its own problem. It treats the option's integer value as a case in a switch from 0 to 3, mapped to 0.5, 1.0, 1.5 and 2.0. The value is really the row's position in player_speed, whose third row is 1.0x. So position 1 gives 1.0 instead of 0.75, and any row past 3 is ignored. I'll replace the switch with a table of the row speeds in order (0.5 up to 3.0) and index it. Values outside the table's bounds are ignored rather than throwing.

The test will take the real option object from the panel's row adapter and fire -200 through `notifyReceiverEvent`, so it follows the same path as a key press. For speed it will choose position 3 in row 2, which should be 1.25x. It then checks that 4 seconds of idle time move playback by 5000 ms, give or take 100. For the decoder it will choose position 2 in row 1 and check that `PrefUtils.getPlayType()` is 2, which is the plan the test expects to be ExoPlayer.